The IPv6 settings screen declares its update request with the unclear generic type `bus`. Other update helpers in the app are moving to the Google API client's standard request type. This one should match them so the codebase stays readable and consistent.

Right now EditIpv6SettingsActivity overrides getUpdateRequest from EditSettingsActivity and returns a `bus<UpdateIpv6ConfigResponse>`, imported from `unnamed.bus`. That name says nothing about what the object is. The body builds an UpdateIpv6ConfigRequest from the current state of ipv6Switch and hands back the API call. What it returns is really a Google client request, so I'm declaring the return type as AbstractGoogleClientRequest and swapping the import. I'm not adding a local alias or wrapper, because the same rename is going through LocalSpeedTest, WanSpeedTest, MeshHealthTest, UpdateStationBlockingHelper and the other helpers.

The override has to agree with whatever EditSettingsActivity declares, so the base class signature needs a look and will probably need to change alongside this file. The request-building body stays as it is, and nothing here changes at runtime. What matters is that the project compiles with the new type throughout. A simple check that toggling the switch still sends setIpv6Enabled with the switch's state would be enough.